The level number on each level button can render at size zero and be invisible. Its text size is derived from the button height only at inflation, and at that point the height is still unknown. The number should scale with the button, at 0.4 of its height, once the height is set. That way every level shows a readable number.

Right now the constructor path calls updateDisplay and then sets mTextView's text size to 0.4*mHeight. mHeight is still 0 at that point unless adjustToHeight already ran, so in the usual case the number gets a text size of 0. adjustToHeight stores the height and sizes mLock to mHeight/4 by mHeight/4*46/21, but it never touches the text size, so nothing ever fixes the zero size.

The smallest fix is to set mTextView's text size to 0.4*mHeight inside adjustToHeight as well, next to the lock sizing. That method already has to run after inflation because it dereferences mLock, so mTextView exists by then too. I'm keeping the early call in the inflation path and just updating its comment to say the later call corrects it. I'll also extend the Javadoc example: a height of 84 gives a text size of 33.6. The public setTextSize can still override this afterwards. Callers that set a size before adjustToHeight probably need a look, since adjustToHeight would now overwrite it. A test should check that after adjustToHeight(84), the text size is 33.6 and is not zero.